In the teachers screen, the list selection handling gets out of step. A mouse click can fire more than one selection event, and each handled event swallows the next one. As a result, the "discard changes?" question is sometimes skipped, or a teacher is selected but never loaded. Calling selectTeacher on the teacher already shown, or on an unknown id, can also cause the user's next click to be ignored. Every real selection change should be handled exactly once. The locations and contacts screens need the same fix.

Right now valueChanged reacts to every ListSelectionEvent from jList1, including the ones fired while a mouse drag or click is still adjusting. The alreadyWarned flag assumes that handled and skipped events strictly alternate. After a YES answer, the handler sets alreadyWarned to true, so the next event is eaten whether it is a leftover adjusting event or the user's next real choice. selectTeacher sets the flag before it even searches vlist. If setSelectedValue does not change the selection, for example because that teacher is already selected or the id is never found, no event clears the flag. It stays true and silently swallows the next user selection.

I would rather not rebuild this around a different mechanism, since ContactsView and LocationsView share the same pattern. Instead, valueChanged should return at once when getValueIsAdjusting() is true, so that each gesture counts once. The YES branch should leave alreadyWarned false, because no programmatic event follows it. The rollback branch keeps setting it true, because its re-selection does fire an event. In selectTeacher, I set the flag only immediately before setSelectedValue. I remember getSelectedIndex() first and clear the flag again if the index did not move, since then no event arrives to consume it. I update the Javadoc to match. Tests should cover several cases: one click with the warning on asks exactly once; two successive arrow-key moves are both handled; and a user click after selectTeacher on the current teacher or on a missing id still asks and reloads.